Deleting a travel record leaves its ride data rows behind. The points, paths, media and spots go, but the per-point ride data stays in the database, still tied to point ids that no longer exist. Because SQLite may hand those ids out again later, a future ride's points could inherit old, unrelated ride data. Deleting a record should remove its ride data along with everything else it holds.

In TravelRecordDeleter, deletePathsAndPointsBy queries the paths of the travel record. For each path it calls pointDbHandler.deleteWherePathIdIs(pathId) and logs how many rows were affected. The comment there already makes the key point about ordering: points are found by path id, so they must go before their paths. Ride data has the same dependency one level down. Its rows are located by point id, so once the points are deleted, nothing can find those rows any more. This is the cause of the orphans.

The fix follows the existing pattern. Inside the per-path loop, before deleting the points, I list them with pointDbHandler.queryWherePathIdIs(pathId). For each point I fetch its rows with a RideDataDbHandler query by point id and delete each row by its id. A bulk delete by a list of point ids would be fewer queries, but probably no such helper exists. Going point by point keeps it simple and matches the handler calls the file already makes. A point with no ride data just yields an empty list. The class doc comment should list ride data first among the things deleted, and the import for the new handler has to be added.

A test should create a travel record with a path, a point carrying a RideDataBean with a cadence, plus a spot with media files. It then runs the deleter and asserts that the ride data query for that point id comes back empty, alongside the existing checks that points, paths, spots, media rows and files are gone.